The Android build copies only the app's own AndroidManifest.xml, replacing ${applicationId} with the app package. It ignores the manifests inside the unpacked AARs. As a result, the permissions and application components that the libraries declare never reach the merged manifest. Firebase is hit hardest, because it discovers its components through meta-data entries that each library adds to ComponentDiscoveryService. Without those entries, Firebase cannot find its components at runtime. The build should merge library permissions, components, and meta-data into the app manifest roughly the way the Android manifest merger does, so that Firebase and similar libraries work.

Today writeManifest reads src/main/AndroidManifest.xml, replaces ${applicationId} with APP_PACKAGE, and writes the result to android/AndroidManifest.xml under target. unpackAars already opens each library's AndroidManifest.xml, but only to regex out the package attribute for aapt's package list. The rest of each library manifest is thrown away. Whatever a library contributes to the app manifest is therefore missing. Firebase suffers most: its components are found only through meta-data on ComponentDiscoveryService, and each library adds its own entries to that service.

I'll record each library manifest path while unpacking the main AARs and pass the list to writeManifest. Test AARs are unpacked with packages set to null, so their manifests stay out, which matches what a real build would merge into the app. The recording goes inside the existing Files.exists check, so a library without a manifest is skipped.

For the merge, I'll use DOM rather than string concatenation or the real Android manifest merger. The real merger would be a heavy dependency for this custom build, and string splicing can't reliably find an existing component and add children to it. I'll parse with namespace awareness so I can read android:name through the android namespace URI, and I'll apply the ${applicationId} replacement to library manifests too. Libraries often use that placeholder in provider authorities, and aapt would reject an unresolved one.

The merge rules are deliberately narrow. A library's top-level uses-permission is added only if the app has no permission with that name, and it goes before the application element so the ordering stays valid. Inside a library's application element, only activity, service, receiver and provider are considered. A component not already present is imported whole. If a component with the same tag and name already exists, which is the ComponentDiscoveryService case after the first Firebase library, only its meta-data children with new names are appended. Other child elements such as intent-filters are not merged, and application-level attributes and meta-data directly under application are left alone. That is enough for Firebase, though other libraries may need more later. tools: attributes like tools:node or tools:replace only mean something to the real merger, so I strip them recursively from imported nodes. Otherwise aapt would see a tools namespace it has no use for. Meta-data merged into an existing component is imported without that stripping, which probably doesn't matter for the plain meta-data Firebase uses but is worth remembering.

The method now throws Exception because it parses XML, and the caller in main already declares throws Exception. The output is written through a default Transformer, so formatting and the XML declaration may differ from the source file. aapt and writeTestConfig consume the same path, so they need to accept the serialized form, which I should check.

A test should build a fake library manifest containing a uses-permission, a new service, and a ComponentDiscoveryService that carries a meta-data entry. It should then check that the written manifest holds the permission exactly once, has the new service, and has a single ComponentDiscoveryService carrying the meta-data of both libraries. It should also confirm that no tools: attributes remain and that ${applicationId} was replaced everywhere.